Several screens still handle attachment lists and cached data as untyped collections, so every read from them has to be cast by hand to ItemTraceNoteAtt, a typed List, or CreateCell. These casts clutter the photo viewer, the prev/next browsing and the upload loop on the attendance add screen. They also hide type mistakes until runtime. I want these collections to carry their element types so reads come back already typed and the manual casts disappear. Behaviour must stay the same: viewing, browsing, duplicate checks and uploading photos should all work as they do today.

On this attendance-add screen, attList is read by index in four places. The first is the tap handler that opens an image, where the index comes from the view's tag. The next two are the previous and next arrows, which use intPre and intPost. The last is the lookup by intIdx. Each read wraps attList.get(...) in an explicit (ItemTraceNoteAtt) cast. The upload preparation also casts the whole list to List<ItemTraceNoteAtt> before the for-each that builds ItemAttendAddPhoto entries. The casts exist only because the compiler does not know the element type. Once attList is probably declared as a List<ItemTraceNoteAtt> field, each cast is redundant and the values can be assigned straight to currentAtt.

The same pattern appears in other screens, and I will fix them in the same pass so the codebase moves together. The punch-detail sendmsg screen casts attList elements when it logs and when it checks for duplicate files. The location list casts the result of AppUtility.deepCopy. The overtime and signing-form views cast the result of getCacheDataByType. ShiftCreateActivity casts tmpMap values to CreateCell and getResultData() entries to List<ItemGetAtdPreSchDetail>. I could just suppress the unchecked warnings, but that leaves the noise in place and keeps the risk hidden. Typing the sources means the compiler checks every call site. The helpers deepCopy, getCacheDataByType and getResultData, and the declarations of tmpMap and attList, probably need generic signatures before the callers compile. I still need to check those helpers.

Nothing about indices or bounds changes. The intPre <= 0 and intPost >= attList.size() - 1 visibility checks stay untouched. A tag of -1 still comes only from invisible placeholders. A test should confirm the following. Tapping a thumbnail shows the right attachment. Prev and next step through the list and hide their arrows at the ends. The upload loop builds one photo item per attachment, in order. The change should also compile without casts at these sites.